The test analytics screen's data-binding class no longer lines up with the rest of the project. Its parent binding class, the shared binding adapters and the analytics view model have all been renamed, and this class still uses the old names, so it no longer compiles. It needs to use the current names so the screen builds again and behaves exactly as before. That means the back, favorite, next and answer-card buttons still work, the pager still follows the count, the favorite icon still reflects its state, and the next button still enables and disables as it does now.

Today `TestAnalyticsBinding` stores its view model in a field called `mViewModel`, in both `setViewModel` and `executeBindings`. It routes every view update through `PaperBindingAdapters`: `bindClick` for the four buttons, `bindCurrentItem` for the pager, `bindImageResource` for the favorite icon on `prevButton`, and `bindState` for `nextButton`. Its favorite click listener calls `toggleFavorite()` on the view model. Each group of calls sits behind its own dirty-flag mask (0x30, 0x31, 0x38, 0x34), and the view model setter raises 0x10 so every block re-reads its observable.

What needs fixing is drift, not behaviour. The sibling bindings are being moved onto one naming scheme. Two of them now name their view model field `viewModel` (one uses `mViewModel`), their adapters come from a single `BindingAdapters` class, and view model members are renamed. This binding still uses the old names, so it probably fails to compile once the parent `ActivityTestAnalyticsBinding` declares `viewModel` and `PaperBindingAdapters` is retired or emptied. I still need to confirm what happens to `PaperBindingAdapters` and to the parent's field before relying on either.

I could keep the old adapter names alive as thin forwarding methods, or leave a `mViewModel` alias. That would make this file compile with fewer edits, but it would leave two names for the same thing and work against the point of the consolidation. So I'm renaming at the call sites instead: `setOnClick`, `setCurrentItem`, `setImageResourceOrDefault`, `setViewEnabled`, and `onToggleFavorite` on the view model. The dirty-flag masks and the arguments passed stay exactly as they are, so the order and conditions of updates do not move.

One detail matters in `executeBindings`. The local variable there is already named `viewModel`, so after the field rename the assignment has to read `this.viewModel`. Without that qualifier it would read the uninitialised local itself and fail to compile. In `setViewModel` the parameter is capitalised `ViewModel`, so `this.viewModel = ViewModel` has no clash. A null view model still flows through the existing null checks, and the derived values fall back to their defaults (false, 0) as before.

I also need to check each replacement adapter against the one it replaces. `setImageResourceOrDefault` has to accept the same resource int and a nullable third argument, and treat null the way `bindImageResource` did. `setViewEnabled` has to do what `bindState` did with the boolean; the comment says a missing showDeleteImg passes false, and that must still hold. `setCurrentItem` has to keep the smooth-scroll flag at false. The view model must actually expose `onToggleFavorite`, and the `@BindingAdapter` attribute names behind `BindingAdapters` need to match the layout. If they don't, the generated code and the layout will disagree.

A test should bind a fake `TestAnalyticsViewModel` and check the following. Clicking `prevButton` invokes `onToggleFavorite`. Flipping the favorite state swaps `prevButton` between `ic_collected` and `ic_collect`. Changing the count observable moves the pager without animation. The second flag toggles `nextButton`'s enabled state. Setting the view model to null should clear the bindings without throwing, and `nextButton` should end up in the false state.